The shared test helper `login(phone)` on `AppTest` has a name that hides how it signs the user in. It actually goes through the login screen with an SMS code. The helper should be renamed so the sign-in path is clear at every call site, including `DetailTest`, and the suite should still compile and pass.

`AppTest.login(phone)` sets up a returning user. It agrees to privacy through `SplashViewModel`, loads the init config, agrees to location privacy, grants the location permissions, and then signs in by SMS code on the login screen. The bare name `login` leaves the method out, and that gets ambiguous if a second way of signing in is ever added. So I'm renaming it to `loginByCode` in the base class instead of adding an alias, which keeps only one name for the behaviour.

Every caller has to follow. In `DetailTest` that means the `detail()` helper and `feedRowOpensDetailWithDistanceTagsEmployerAndFolding`, and in `HomeSearchTest` the `home()` helper. Nothing else about these tests changes: same phone arguments (13800000005, or `detail()`'s `phone` parameter), same launch and waits. Other subclasses probably still call `login` too, so a project-wide search and a compile check are needed. The real check is that the suite compiles and these tests still pass with behaviour unchanged.